The search controller for the notes list is written against reactive and disposable types with unclear names (t_2, b_2) and one-letter method calls, so it is hard to tell what the search pipeline does, which thread it runs on, or how a pending search is cancelled. The code around it is moving to standard RxJava 2 types. I want the controller to express the same behaviour with the standard, readable RxJava API: cancel the previous search, filter notes and compute in-note spans together, work off the main thread, deliver on the main thread. Nothing the user sees should change.

Today the controller keeps a b_2 as pendingSearch. cancelSearch calls d() to check whether it is already finished and i() to stop it. The search method takes the t_2 from searchNotes and chains k to the spans from matchingSpans. Inside, s pairs the result with the spans. Then come B and t with two scheduler-like values, and finally z with the consumer that applies the filter and spans. matchingSpans and searchNotes build their values with t_2.r for an immediate value and t_2.f for a value made by an emitter, and emitter.b delivers it. Reading the call sites, these line up with the usual Single operations: just, create, flatMap, map, subscribeOn, observeOn, subscribe, isDisposed, dispose, onSuccess. The names hide all of that.

The cause is the naming, not the logic. So I swap each wrapper for its standard counterpart and change nothing else. The types become io.reactivex.Single and io.reactivex.disposables.Disposable. B(A2.a_2.c()) is probably the background scheduler and becomes Schedulers.io(). t(r2.a_2.a()) is probably the main-thread scheduler and becomes AndroidSchedulers.mainThread(). I could also add generic parameters, as the ad buffered loader does with Single<BufferedAdItem>. But that would change the signatures of the protected matchingSpans and the package-level searchNotes, and it would touch the casts in the subscribe callback. I keep the raw Single and the existing Pair casts so this step stays a plain rename. Typing it properly can come later.

The edge cases must keep their current behaviour. If the query is null or empty, searchNotes returns a fresh SearchResult at once and does not call listener.onSearchStarted. If the query is blank or texts is null, matchingSpans returns an empty list at once. Null entries in texts are still skipped inside the create block. The flatMap order stays the same, so spans are computed only after the note result exists. cancelSearch still does nothing when pendingSearch is null or already disposed. Errors are still only logged in the error consumer.

Other code needs the same migration. This controller calls into NotesViewModel, which now holds a SearchResult and moves to the io.reactivex schedulers and Disposable at the same time. BackupActivity and the ad buffered loader move from the same unclear reactive types at the same time. The build needs the RxJava 2 and RxAndroid dependencies, which is probably already handled where the build is configured. Any leftover references to t_2 or b_2 elsewhere still need a look, because a mixed state won't compile.

Tests should cover the following. matchingSpans with a blank query or null texts emits an empty list. With texts present it emits only matches of the trimmed, lowercased term. searchNotes with an empty query emits a default SearchResult and does not notify the listener. A non-empty query notifies the listener and filters down to notes with highlight entries. A second query disposes the first subscription before it delivers. The Single tests can run with trampoline schedulers so the subscribeOn/observeOn pair does not make them flaky.